When a related video is opened from inside the detail page, the collect button must act on the video now showing, not on the one opened before. Nothing checks this today, so a stale video id could quietly collect or un-collect the wrong entry.

The detail page reuses the same activity when a related row is tapped: the title changes and a new player starts, but the bottom collection button stays the same view. If whatever backs that button keeps the first video's id, a second tap probably toggles the old entry instead of adding the new one. The existing tests cover duration and layout, not collection after in-page navigation. I want a test that pins this down rather than a production change.

The test opens "video_3003", taps collect, and idles the main looper so CollectionManager reports it as collected. It then taps the "How a violin is made" row and waits for the title "How a violin is made, start to finish". It calls startedPlayer so the new video is fully bound, then taps collect again. It asserts that "video_3002" is now collected and that "video_3003" still is. The second assertion matters: if the button still pointed at 3003, the tap would likely remove it, and checking only 3002 would miss that.